The track-info fallback and its sibling callbacks open and close the activity's metadata dialogs using bare numbers 2 and 3. These are easy to misread and can drift from the activity's own dialog IDs. The callbacks should refer to the activity's named dialog identifiers, with behaviour unchanged.

Right now Audio320211ItemInfoFallback.run removes dialog 3 and shows dialog 2. Those values only match because Audio320211 happens to define DIALOG_METADATA_PROGRESS as 3 and DIALOG_METADATA as 2. Both constants are private, so the helper classes cannot reference them and had to copy the literals. Audio320211TrackInfoListener and Audio320211TrackInfoFailure do the same thing. If someone renumbers the dialogs in the activity, these callbacks would quietly dismiss or open the wrong one.

I'll loosen the two constants from private to package-private. The helpers probably share the activity's package, since they already call its static helpers such as clearTrackInfoItem. Then I'll reference Audio320211.DIALOG_METADATA_PROGRESS and DIALOG_METADATA in all three callbacks. Another option is a method on the activity that wraps each dialog call, but that adds API for no real gain. The values stay 2 and 3, so runtime behaviour is identical. A check should confirm that the progress dialog is dismissed and the metadata dialog appears after fallback.